Other screens need direct access to the home circle adapter's title view (read and replace) and its live list of joined circles, which are private today. They also need to reach the heat icon array under a "mask resources" name. Existing callers must keep working.

Right now `HomeCircleAdapter` keeps `titleView` as a private var and `joinedCircles` as a private mutable list, so nothing outside the class can reach them. The companion only offers the heat icons through `getHeatIcons()`. Code elsewhere wants the header view and the joined-circle list, and it asks for the icons as mask resources. I'm making the same kind of change across several adapters: private backing fields become public properties.

Making a property public gives it JVM accessors named `getTitleView`, `setTitleView` and `getJoinedCircles`. If the class already declares functions with those names, which is probably the case, the accessors clash. So I give the accessors distinct JVM names with `@get:JvmName` and `@set:JvmName`. That leaves any existing methods untouched, where renaming or dropping them would break callers.

For the icons, a one-line companion alias that delegates to `getHeatIcons()` is enough, and no array gets duplicated. `joinedCircles` stays a `val`, so callers can mutate the list but cannot replace it. Changes made through it bypass adapter notifications, so callers must notify the adapter themselves.

A test should check three things:
- The exposed list is the same instance the adapter renders from.
- Setting `titleView` from outside takes effect.
- The alias returns the same array as `getHeatIcons()`.